The upload response handler is hard to read. Its locals have meaningless names such as obj, objs, objs1, objs2, s and s1. The failure callback's parameter is called integer. The flag in postRunnable is named isMainLoop, but it is really true whenever the current thread has no Looper. It is also computed with a redundant ternary. The progress methods carry casts they don't need. I want these names to say what they hold and the redundant constructs removed, with no change in behaviour. That way the message dispatch and progress math can be reviewed and maintained without misreading them.

The message dispatch unpacks message.obj into an Object[] in four cases, each time under a throwaway name: obj for progress, objs for state, objs1 for the offset, and objs2 for failure. The names hint at nothing about what the array carries. I'll rename them for their case: progressData, stateData, offsetData and failureData. The indexing and casts stay exactly as they are. In the failure case, the existing comment already explains that index 1 is the UploadReturn and index 0 is the ignored state code, so I'll leave that comment alone. The private onFailure takes an Integer named integer, which I'll call stateCode to match how the rest of the class describes that value.

The real hazard is in postRunnable. The flag is named isMainLoop, yet it is set from Looper.myLooper() == null. That is true on any thread without a Looper, and that is never the main thread. The comment above it already admits the name is wrong by saying "not only on the main thread". I'd rather fix the name than keep a comment that corrects it, so the flag becomes noLooper and the comment shrinks to say just that. The "? true : false" is a redundant wrapper around a boolean expression, so it goes. The second use, which decides whether to call Looper.loop(), must be renamed too, or it won't compile. The logic of prepare, post and loop stays the same, and so does the existing comment about loop() blocking the thread.

In updateProgress, s and s1 become written and total, and I'll drop the explicit (float) casts. Assigning a long to a float is a widening conversion, so the implicit conversion gives the same value as the cast. The division stays floating-point and the result is unchanged. I'll keep the locals rather than inlining, so the existing comment about avoiding integer truncation still reads naturally against them. In updateProgressOffset, the (double) cast on totalSize is redundant because writtenSize is already a double and the long gets promoted. The comment describing zero-total behaviour, which yields NaN or Infinity that the int cast maps to 0 or Integer.MAX_VALUE, stays accurate because the arithmetic doesn't change.

One alternative is to turn the Object[] payloads into small typed holder classes. That would touch whatever code builds these messages elsewhere, and it goes beyond a readability cleanup, so I'm keeping the change local to this file. Every rename is to a private local or parameter, so no callers or subclasses are affected.

A test should show that behaviour didn't move. updateProgress(512, 2048) should report 25, and updateProgressOffset(1536.0, 2048) should report 75. A zero total should still give the same int results as before. Each message type, dispatched through the handler, should reach the same callback with the same arguments. A failure message should call failureMessage with the element at index 1.